The per-account license cache cannot yet answer two questions that other license code now needs: the total license count for every license group, and whether quantity control applies regardless of time. Callers need both answers so group totals and assignments can be reported consistently.

Today LicenseCache only keeps per-account state, such as the upload-registered-user progress in UPLOAD_PROGRESS, keyed by account(). It has no view of group totals and no amount-control flag. Nearby code now reads totals straight from t_lic_licensedetail, for example LicenseServiceHelper.getTotalNumberNoUpdateCache. So I add getGroupTotal, which sums ftotalcount per fgroupid on DBRoute.base and returns a Long-to-Integer map. I query the database directly instead of holding a cached copy. That matches the helper, and it avoids a second cache that could go stale when detail rows change. The stored license data carries no quantity-control marker, so isCtrlAmountIgnoreTime returns false rather than reading a column that does not exist.

Because of the group by, a group with no detail rows is simply missing from the map. Callers probably need to treat a missing key as zero, and I still need to check how they look keys up. A test should confirm that several detail rows for one group add up to one total, that an unknown group is absent, and that the flag is false.